The match and team list screens read rows from their adapters as untyped objects, so each fragment must cast every item back to MatchInfo, Teams and so on. The goal is for each adapter to expose its real item type, so that a wrong element type fails at compile time rather than at runtime.

In this fragment, the sticky-header getGroupName and getGroupView and also postAppointment all call adapter.getData().get(position) and cast the result to MatchInfo. The cast is needed because the adapter's data is probably typed as a raw or Object list. That ties correctness to a runtime check, and the header comments even describe falling back to a blank header when the cast fails. The cleaner fix is to give the adapter its concrete item type, so getData() yields MatchInfo directly and the casts go away. I prefer that over instanceof guards at each site, which would only spread the untyped access further.

The same pattern appears in the live-search fragments, where Teams and MatchInfo items are read the same way and InfoNews items are read through a cast of the adapter to AnchorSearchNewsAdapter, so their adapter declarations need the matching generic parameter. Behaviour in the header code should not change: the try/catch blocks stay, so an out-of-range position still yields an empty date. The comment about the cast throwing probably needs rewording. A test should check that the header dates and the reservation click still resolve to the correct item.